Sharing a selection goes wrong when something else has already been done on the screen. On the main list, sharing a folder row first and then sharing a selected document does not share that document's pages. On a document's screen, the share button at the end of the long-press bar does not share just the selected page as a PDF. Both flows should share exactly what is selected, whatever was done earlier.

The share flow probably keeps state from an earlier action. Sharing the work-folder row as images seems to leave folder context behind. The later selection share then uses that old context instead of the long-pressed document, which is row 1 and has two pages. On the document screen, the last button of longPressEventBar probably does not collect only the selected pages before building the PDF. I would rather reset this state where each share or selection starts than special-case one path. The siblings point the same way: selection that will not restart after back, fileItems left out of date when a row deletes itself (FolderAdapter now drops the item from the activity's list too), and locking inside a folder. They all come from state that outlives the action that set it. I still need to check where Main2Activity and After_click keep that state.

The tests should pin down the sequence, not a clean start. For the main list: write one page into the work-folder's existing Old-0 document, share the folder row as images, drain the result, long-press row 1, press the selection share control reached through gridTextView's parent, share as images, and expect two files, one per page. For the document screen: long-press page 0, press the bar's last child, share as PDF, and expect a single page sized 60x80. The grid-toggle test now clicks once, so a single click has to switch the list to a grid.